The members injector for UserAuthenticationGlobalViewModel does not match the view model it serves. It assigns to fields called termsFacade, authManager, analyticsTracker, navigationFacade and sessionManager, which do not line up with the view model's real injectable fields. It also carries its logout manager under a stale name and position. Dependencies therefore do not land where the view model expects them. The injector should set exactly the view model's own injected fields, one provider per field, so the view model receives its session facade, analytics helper, account facade, config manager and logout manager.

Right now the injector holds five providers: SessionFacadeApi, LogoutManager, MixpanelHelper, AccountFacade and AppConfigManager, in that order. In injectMembers it hands each value to a static helper. Those helpers assign to termsFacade, authManager, analyticsTracker, navigationFacade and sessionManager. The provider names tell a different story: dataFacadeManager, userLogoutManager, appUtilities, profileFacade and sevenNowManager. The names on the two sides disagree. The view model's injected fields are probably dataFacadeManager, appUtilities, profileFacade, sevenNowManager and mUserLogoutManager, so the current assignments point at the wrong members. I still need to check the view model class to confirm the exact field names and types before I rewrite this.

My fix is to make the injector mirror the view model's fields directly. Each static helper is named after the field it sets: injectDataFacadeManager, injectAppUtilities, injectProfileFacade, injectSevenNowManager and injectMUserLogoutManager. Each helper assigns that same field. The logout manager provider is renamed to mUserLogoutManagerProvider and moved to the end of the field list, the constructor and create. That matches how the sibling injectors already treat it. UserAuthenticationReacceptTermsViewModelInjector and MFAMobileNumberVerificationViewModelInjector both already take a trailing mUserLogoutManagerProvider, and they are dropping their extra userLogoutManagerProvider at the same time. PasscodeVerificationViewModelInjector is being reduced to a no-argument injector.

I could keep the old helper names and only change their bodies. I won't, because a helper called injectAuthManager that writes mUserLogoutManager is exactly the kind of mismatch that caused this. I also considered keeping both logout providers, which the reaccept-terms injector did until now. That would inject the same LogoutManager type twice into differently named slots, and one of those slots would not exist on the view model. A single provider per field is the simpler invariant.

Changing the argument order affects every caller of the constructor and of create. The generated component or factory code that builds this injector needs a look, so it passes the LogoutManager provider last. In this class the five provider types are all distinct, so a caller still using the old order should fail to compile rather than silently cross-wire. That is reassuring, but I will still check each call site. Any other code that calls the old public static helpers, such as injectTermsFacade or injectSessionManager, probably breaks too and needs updating or removing. I'll search for those. The doc comment about injectSessionManager storing a null argument as-is goes away with that helper. The new helpers also store whatever they are given without a null check, so that behaviour is unchanged.

There is one ordering detail. injectMembers now calls the helpers in field-declaration order, with the logout manager last. injectMembers calls each provider's get() exactly once per injection, as before. Field assignment has no cross-dependencies here, so the new order should not matter. If the view model ever reacts to assignment, for example through a setter, that would be worth rechecking.

A test should build the injector through create with five providers that return distinct mock instances. It should call injectMembers on a fresh UserAuthenticationGlobalViewModel and then check three things. First, dataFacadeManager, appUtilities, profileFacade, sevenNowManager and mUserLogoutManager each hold the instance from their own provider. Second, each provider's get() was called once. Third, each static helper, called directly, sets only its own field, including when passed null. Because this pins the provider-to-field mapping, a future reorder or rename will show up as a failure rather than a silently misrouted dependency.